When the default locale uses a decimal comma, for example German, writing the similarity plot sheet of the Excel output goes wrong. The values are formatted with the locale's separator and then parsed back as if they used a dot, so the workbook ends up without that sheet or without a file at all. Separately, when the workbook cannot be written or closed, nothing is reported, and the user is left with a missing file and no explanation. The plot values should come out right in every locale, and write and close failures should be visible.

In the plot similarity section of ExcelFileWriter, the `DecimalFormat` is built with the default constructor, so it takes the default locale's symbols. Under `Locale.GERMANY`, 0.5 formats as "0,500". `Double.parseDouble` only accepts '.', so that call throws a `NumberFormatException` inside the row loop, and the sheet is never completed. The existing comment even records the assumption that the default locale uses '.'.

I can either parse with the same locale-aware format or pin the formatting to a fixed locale. Pinning is simpler and matches what the following steps need. The cell text is parsed again downstream by `Double.parseDouble` when it is turned into a numeric cell, so a dot separator has to reach there as well. I'll build the format with the pattern "0.000" and `DecimalFormatSymbols.getInstance(Locale.US)`. I'll keep the min/max fraction digits of 3, so "0.500" still parses back to 0.5 and the cell still shows "0.5". The comment needs to say that the separator no longer depends on the locale.

In `writeWorkbook` and `close`, the IOException and WriteException handlers are empty, so a failed write vanishes silently. Rethrowing would change the method signatures for the callers. Printing the exception with `System.out.println` keeps the current flow and gives the user a clue. The batch test should set `Locale.GERMANY` before running with a threshold, restore the saved default locale in `@After`, and check that the plot similarity sheet exists.